The player result callback compares the result code against a bare -1 and needs a comment to say that this means RESULT_OK. It should use the named Android constant so the check reads clearly and matches the readability cleanup going on across the app.

In PlayerResultCallback.onActivityResult, the callback checks activityResult.getResultCode() == -1. Only when that holds and getData() is non-null does it read the "search_key" extra and pass it on to MovieInfoFragment. The literal works because RESULT_OK is -1, but a reader has to trust the comment to know that. The same cleanup elsewhere swaps raw toast durations, layout manager orientations, intent flags and MotionEvent actions for their named constants. This file should do the same.

I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. RESULT_OK is a compile-time constant equal to -1, so behaviour stays identical. Cancelled results and results with null data are still ignored. I'll shorten the comment so it no longer explains the magic number. No new logic is involved. A test would only need to confirm that a RESULT_OK result with data is handled, and that a cancelled result or a result with null data is not.